The ZalraTia layout repository still builds the old entity feed model and plugs into the legacy entity feed repository. Screens now render page layouts through the newer layout source, so ZalraTia layouts cannot be shown there. The repository should serve these layouts through the layout source contract and produce the shared page layout model. The result should carry the layout's id, its title, the lead placeholder and its sections, so ZalraTia pages render like any other layout.

Today ZalraTiaRepository extends EntityFeedRepository and overrides loadLayout, which calls zalraTiaApi.a(id, features) and maps the response into an EntityFeed. The response's b() gives a ZalraTia. From it the repository reads a name (this.b()), a channel logo from toPlaceholder(), and items from ZalraTiaBuilder.mapSections, with a component mapper that goes through ComponentMapper.toPlaceholderItem. That EntityFeed shape belongs to the old feed path. The page layout model that screens use is ComponentEvent, served by LayoutSource, and this repository doesn't fit that model.

I want to change the base class to LayoutSource and override load so it returns Single<ComponentEvent>. The network call and the section mapping stay as they are. Only the output model changes. ComponentEvent has no title field yet, and the layout name needs somewhere to go, so I'm adding an optional title to it with a null default and updating its doc. The null default keeps other constructors of ComponentEvent compiling. The old fields map onto the new ones: name becomes title, channelLogo becomes the lead component, and items becomes sections. I also pass the layout's id through, which EntityFeed never carried. I'm keeping the existing mapSections call rather than writing a separate mapper, because the section logic is already correct and shared.

Before merging I still need to check a few things. The id read from ZalraTia has to be the value I expect. toPlaceholder()'s result has to fit the ComponentData? slot. mapSections has to return the Section type. type stays at its STANDARD default. I also need to check whether callers of the old repository exist and probably move them to LayoutSource. A test should confirm that id, title, component and sections are filled from a sample response, and that the features list is still sent with every request.